Several generated-style locals carry meaningless names such as t_, t_2, t_s2 and t_status2, and one field is misspelled. That makes the ad, JSON, word-scene and tile code hard to read and review. Give them descriptive names without changing any behaviour.

In the ad manager, the loop over t_ads.m_values uses an enumerator called just t_. It calls p_HasNext and p_NextObject on it, casts each result to c_JSONObject and skips nulls. The name says nothing. The same pattern shows up in c_JSONArray's serializer, and elsewhere there are opaque locals like t_ for the cost array, t_2 for a timer id and t_status for a boolean hint flag next to t_status2. The field m_isProcesed is misspelled. The plan is a rename only: t_ becomes t_enumerator here, and the others get names that say what they hold. I'll rename each local in place rather than restructure, say by switching to a for-each, so that behaviour, ordering and the null check stay exactly as they are.

This is a pure rename, so the risk is a missed reference. Every use of the old name inside each scope has to change together. The m_isProcesed field rename reaches into c_Tile and all of its users, and those still need a check. In c_TileArea, the old t_status name is reused for the int, so the swap has to be read carefully to be sure the boolean and int values are not crossed. A test that swaps two tiles with different hint and status values, then checks that both come out exchanged, would catch that.